When the email-already-registered warning dialog is cancelled, the dismiss and cancel callbacks can both fire. Each one resumes the suspended caller, and resuming a continuation a second time throws. The caller should be resumed exactly once, whichever way the dialog closes.

Right now remindEmailExistedAndGoBind wraps showWarningMessageDialog in suspendCoroutine. It sets both an OnDismissListener and an OnCancelListener, and each calls it.resume(0) with no check. On Android a cancelled dialog typically reports cancel and then dismiss, so the continuation gets resumed twice. The second resume throws an IllegalStateException. The comment says either path should resume the caller. The intent is fine, but nothing guards against both paths running.

I'll add a local resumed flag captured by both lambdas. Whichever listener runs first sets it and resumes, and the other does nothing. Both callbacks arrive on the main thread, so a plain var is enough and no atomic is needed. I'm keeping both listeners rather than dropping the cancel listener and relying only on dismiss. I can't be sure every path through dialogHelper dismisses after a cancel, and keeping both costs nothing. A test should cancel the dialog, check that the caller gets 0 once and nothing throws, and also check that a plain dismiss still resumes the caller.